The provider class that builds the event-log components depends on helper types and calls with unclear short names: its base class and interface, the null checks, the pair and map builders, the set and collection helpers, the enum-entries and property types. Readers cannot tell what any of these do, and other classes in the package now expect the provider to be usable as a standard Kotlin zero-argument function when they build lazy values. Please move the provider onto the standard Kotlin runtime types and calls, with every component it builds behaving exactly as it does today.

ComponentProvider chooses what to build from the kind passed to its constructor. Its build method, b(), switches on that kind. Kind 0 gives the DumpLogExporter, kind 2 a count of cache keys, kind 3 the preference controller, kind 4 a map from package and account-type names to short labels, kind 5 a LogSettings, kind 6 the LogContextEnricher, and kind 7 the logging pipeline. The class extends i1.h_2 and implements h1.a_2. Its null checks go through i1.g.e and i1.g.d, its pairs are V0.b_2, and its collection helpers are W0.u_2.v, W0.u_2.t, W0.h_2.Z and W0.o_2.Y. Nothing in those names says what they do.

I need more than readability. EventLog now builds dumpExporterLazy and tracerLazy with LazyKt.lazy(ComponentProvider.userDataSourceProvider) and LazyKt.lazy(ComponentProvider.fileSystemProvider). That only works if the provider is a Function0. So the class has to extend Lambda, implement Function0, and rename b() to invoke(). Wrapping it in an adapter would leave the unclear base types in place and add a layer for no benefit, so I won't do that.

Inside the switch, each helper maps to a standard runtime call. Parameter checks become Intrinsics.checkNotNullParameter, and the checks on expression values from keys(), Collections.list and Collections.singleton become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. The label table becomes MapsKt.mapOf over Pair entries. The intent sets are built with CollectionToArray.toArray and MapsKt.mapCapacity to size the LinkedHashSet, ArraysKt.toSet for the small fixed sets, and CollectionsKt.addAll to add the copied node array to the pipeline. The field types also get real names: EventLogPreferenceController.PROPERTIES becomes a KProperty array, CallIntent.ENTRIES an EnumEntries, and userProvider.largeDumpEnabled a Lazy.

Order and membership matter here. The LinkedHashSet keeps the entry order of the intents, and the removeAll calls must still leave three file loggers with disjoint sets that together cover every CallIntent. FILE_LOG and STARVATION go to dump_log, DUMP_SNAP_SHOT goes to dump_snapshot, and every other intent goes to dump_acore. The status logger keeps every intent except FILE_LOG, with STATUS, STARVATION and DUMP_SNAP_SHOT as the second set. In kind 4 the keys must stay distinct, so that no entry is silently replaced when the map is built. The Arrays.copyOf(nodes, 4) length still has to match the nodes array.

Some calls keep their current form. These are the a() reads on the injected lazies and on largeDump, and W0.u_2.e, which builds the dump_acore and dump_log loggers. I still need to check whether a() resolves on the Lazy type, and whether those helpers need the same treatment in this pass. Callers of b() elsewhere probably need to switch to invoke(). DumpLogExporter and the other classes in the package are moving to the same runtime types. The kind-0 and kind-6 constructors now expect the data source type that DumpLogExporter declares, so I need to confirm that the types read from Injected.mapLazy match.

Tests should pin down the following. Every kind returns an object of the same type as before. Kind 4 returns a map whose size equals the number of pairs, and each package maps to its expected label. In kind 7, the three file-logger intent sets are pairwise disjoint and their union is every CallIntent, and the status filter excludes FILE_LOG. Kind 2 returns the current key count of the cache map. A null dependency in kinds 0, 6 or 7 still fails with the same parameter name in the message. Finally, LazyKt.lazy over the provider fields yields the exporter and the tracer.